When the intro screen opens a link to a purchasable item, the store front does not open at all, because only screens that track a parental lock state can show it. The store front should open from any screen, asking for the parental lock check whenever the opening screen has no lock state.

Right now openStoreFront only continues when the item says shouldOpenStoreFront and this.context is an APBaseActivityStoreFrontI. A context of any other kind, such as the intro activity handling a linked item, fails the instanceof test, and nothing happens, with no store front and no message. The instanceof check exists only so the code can call getParentLockPassed. It should not decide whether the store front opens at all.

I am moving the type check into the lock value. isParentalControlPassed is true only when the context is an APBaseActivityStoreFrontI and reports the lock as passed. Every other context counts as not passed, so launchStoreFrontActivity receives true for its lock flag and the user still has to clear the lock. I prefer this to skipping the check for unknown contexts, because the lock has to stay in front of purchases. A null item is still ignored, and so is an item whose shouldOpenStoreFront is false. The intro has to handle the store front's result when it returns, which is probably why AppIntroActivity treats 2021 as finishing the intro. I still need to confirm that code. A test should open an item from a plain context and check that the store front launches with the lock required, and check that a store-front context whose lock is passed launches it without the lock.